The profile repository's member lookup has no working path from the requested member ids to a result, and building cached rows does not fit the member-info entity's constructor. Callers such as comment authors and space member lists need names and avatars. Members still cached and unexpired should come from local storage, only the rest should hit the server, and results should follow the request order, skipping unknown members.

getMemberInfo already delegates to fetchMemberInfo(memberIds, this@ProfileRepositoryImpl), but this class probably has nothing for that call to resolve to. That still needs a check across the project. insertToDataBase maps MemberInfoData into MemberInfoEntity with named arguments. The entity is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I switch those to positional arguments in the order id, name, photo URL, expire time, matching its constructor.

For the lookup I use the DAO's getUnexpired query, which keeps rows with expire_time > now. I take one timestamp so both reads agree on what counts as expired. I collect the cached ids, fetch only the distinct missing ones through profileWeb.getUserGraphQLInfo with GRAPHQL_FIELDS, and store them through insertToDataBase. That write is NonCancellable, so a cancelled caller still leaves a consistent cache. I then read the cache again rather than converting the web response directly. That way every entity goes through the same expiry and nickname/avatar defaults.

The result maps over the original memberIds. Order is kept, a repeated id appears again, and ids the server never returned simply drop out. A web failure surfaces as a failed Result through runCatching.

Tests should pin down four things. Unexpired cached members trigger no web call. Expired or absent ones are fetched and saved. The output follows the input order and omits unknown ids. A network error yields a failure.